The boost result screen's activity is full of bare magic numbers in its Android API calls. Visibility is set with 0 and 8, intent flags are raw hex values, the SDK check compares against 14, the preferences mode is 0, and the toast duration is 0. Nobody can read what these mean without looking them up, and a wrong digit would pass review unnoticed. I want every one of them to use the named framework constant it stands for, with no change to behaviour. This matches the cleanup already happening in the main activity, popups and menu adapter.

The activity that shows the boost result does a lot of view toggling. It hides the ad container and AdMob banner at startup. It swaps between the native ad and the banner fallback, and it shows or hides the battery tip, the accessibility prompt and the five-star rate layout. Every call passes 0 or 8 to setVisibility. goToMainActivity sets 0x4000000 and adds 0x20000000 on its intent. The clean-time bookkeeping opens the "event_time" preferences with mode 0. The accessibility check compares SDK_INT against 14. The battery-button listener calls ToastUtil.makeText with a duration of 0. All of these work correctly. They just hide their meaning.

The problem is readability and the risk of a silent typo. The rest of the codebase is going the same way. In the main activity, CleanPopup, QuickBoostActivity, MenuPopup and MenuAdapter, 11/14/19, -1/-2 and 0/8 are being swapped for HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, MATCH_PARENT, WRAP_CONTENT, ZORDER_BOTTOM, VISIBLE and GONE. CleanPopup already has a comment explaining that CLEAR_TOP with SINGLE_TOP brings the existing main activity forward. Those are exactly the two values this activity uses in hex, so this file should match.

My approach is a literal one-for-one substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The preferences mode 0 is MODE_PRIVATE, which is available directly since the class extends Activity. The toast duration 0 is Toast.LENGTH_SHORT. That needs an android.widget.Toast import, even though the call goes through ToastUtil rather than Toast itself. I could wrap the repeated visibility toggles in a helper, but that would widen a pure renaming pass into a refactor. Keeping each call site as it is makes the change trivially checkable.

One oddity I am leaving alone on purpose. In the loaded-native-ad branch, adPlaceholder is set visible and then immediately gone. It reads strangely, but changing it would alter behaviour, and that is outside this task. I will only rename the constants there. The same goes for the bare getApplicationContext() call whose result is discarded, and for the clean-time arithmetic with 47000 and 50000. Those numbers are domain values, not framework constants, so they stay as they are.

Since every constant has the same value as the literal it replaces, compiled behaviour should be identical. The only real risk is a mismatch, such as writing INVISIBLE where 8 belongs or swapping the two intent flags. I will check each replacement against the framework definitions: VISIBLE is 0, GONE is 8, CLEAR_TOP is 0x04000000, SINGLE_TOP is 0x20000000, ICE_CREAM_SANDWICH is 14, and MODE_PRIVATE and LENGTH_SHORT are both 0. I should also confirm View is already imported in this file, since the existing code appears to reference view types. Other files with similar literals probably need the same pass, and the sibling classes suggest that work is under way.

For testing, a behavioural check is what matters. With no native ad loaded, the result screen should show the AdMob banner and hide the ad container and placeholder. With the charging locker disabled, the battery tip and button should be visible. Tapping the button should hide the button and show a short toast. The accessibility row should be hidden when the service is enabled. Returning to the main activity should reuse the existing instance rather than stack a new one. All of this should look exactly as it does now.